AgeStatsLoader gets its deed and age state holders through an unclear type, `aA`, imported from `androidx.compose.d`. That makes the constructor hard to read and leaves it unclear what callers should pass. It should take ordinary Compose mutable state for `DeedInfo?` and `AgeInfo?`, matching the rest of the UI code.

Right now AgeStatsLoader takes `deedState` and `ageState` as `aA<DeedInfo?>` and `aA<AgeInfo?>` from `androidx.compose.d`. Nobody reading this can tell what that type means. The same `aA` shows up in RewindSaveLambda, RewindCopyLambda and PathMatchCollector. In PathMatchCollector a read-only `bL` is read with `b()`, and that is being swapped for `State` and `.value`. So `aA` is almost certainly Compose's `MutableState`. The fix is to import `androidx.compose.runtime.MutableState` and type both parameters with it.

I'm keeping the fields mutable rather than narrowing them to `State`, because the loader probably writes the loaded results into them. I still need to check that any bodies here that call an obscure accessor are switched to `.value`. The call sites that build AgeStatsLoader probably pass `mutableStateOf(...)` values and should compile unchanged, but that needs a look. A test should build the loader with real `mutableStateOf(null)` holders, call `load()` against a test database, and check that both states end up filled.